The composable callback classes in the saakhiplayer package, such as QuadelinPlayerAction, still cast their composer argument to an opaque `l_2` type. Sibling callbacks across the app are moving to Compose's public `Composer`. This one should follow, so the callbacks read consistently and match the signatures of the player update functions they forward to.

QuadelinPlayerAction is a Function2 that branches on `kind`. Kind 0 casts `captured` to Global and calls QuadelinPlayerKt.quadelinPlayerRecompose. Every other kind casts it to `t_2` and calls YoutubePlayerKt.YoutubePlayerUpdate. Both paths pass the view model, quadelin id, name and position, plus `p1` cast to `l_2` and `p2` cast to Integer. The only thing that needs to change is the composer cast. The rest of the class keeps the same dispatch and argument order, which matches what PlaybackControlsAction, MainScreenContent and the others are doing.

I'll drop the `K.l_2` import, import androidx.compose.runtime.Composer and cast `p1` to it in both branches. This only compiles if quadelinPlayerRecompose and YoutubePlayerUpdate take a Composer parameter, so those signatures probably have to change alongside and still need a check. The `C2.t_2` cast and the boxed Integer pass-through stay as they are. A test should invoke each kind with a real Composer and check that it reaches the right target. It should also confirm that a non-Composer `p1` still fails with a ClassCastException.